When the location picker builds its place tree for a country other than the US, every state (region) node is created with country "US" instead of the chosen country. A Swiss canton node, for example, claims to be in the US. Selecting it, or comparing it with a stored location, then gives the wrong result. State nodes should carry the country they belong to.

In TreeUtil there are two places that group locations by state. Each one builds a StateLocation for the state node with a hard-coded "US" as the country. The countryCode in scope is ignored, and the first site even has a comment saying so. Each state node therefore carries the wrong country whenever the tree is built for a non-US country. Anything that matches state nodes by location, such as LocationTree.select walking the tree, can fail to match or can match the wrong region. The fix is to pass countryCode into StateLocation at both sites. I also drop the comment that describes the old behaviour. I could special-case US, but that would leave every other country wrong.

Both sites share the same pattern, so I change them together. Otherwise one tree-building path would stay inconsistent with the other. In the same work, LocationTree.select now skips nodes that are not BasicNode, such as the plain nodes addObject inserts. AbstractSelectorNode.removeAllChildren now walks over a copy of the child list, so no child is missed while the list shrinks. A test should check that select finds a location past a plain node, and that reloading the tree disposes of every old child.